In the picking-by-position screen, some local variables have meaningless names. The camera button handler calls the scanned field text `str`, and the count dialog calls the picked-quantity text `s1`. Sibling screens use names of the same kind. These names make the barcode and count handling harder to follow and review. I want descriptive names, with behaviour left exactly as it is.

The camera button's onClick reads `et_barcode` into a string named `str`, hides the keyboard, and passes that string to `Util.barcodeIntercept`. It does not call `getFiltrationBarcode`, and the comment above it says so. In the count dialog, `Util.removeZero(mGoods.getGoods_downcount() + "")` goes into `s1`. `s1` prefills `et_count`, and the same value sets `count`: 0 when it is empty or "0", otherwise its double value truncated to int. Neither name says what the value holds. I will rename them to `barcode` and `countText`. The same cleanup is going through other activities, for example `count1` becomes `countText` in the shelving screen, so the same idea gets the same name across the codebase.

This is a pure rename. I keep every call, the empty and "0" checks, and the cast, and I do not add `getFiltrationBarcode` to the camera path. That path differs from the filtered one on purpose, or at least the comment records that it does. Both variables are local and not captured by inner classes outside their scope, so nothing else needs to change. No new test is needed. The existing behaviour still holds: an empty barcode clears the field and calls `speak(2)`, and a count like 2.5 starts the +/- stepping at 2.